Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named Android visibility values. Readers have to rely on comments to decode them. Every call should use the named values so the intent is clear without explanation, and the current behaviour should stay the same.

In updateEmptyState, the progress view gets setVisibility(8). The empty state gets 0 when overviewItems is empty and 8 otherwise. Comments beside each call explain that 8 is GONE and 0 is VISIBLE. The same pattern of magic numbers with explanatory comments repeats in many other screens. I want to replace the literals with View.GONE and View.VISIBLE. That keeps the behaviour identical while making each call self-describing. Once that is done, the comments that only translate numbers become noise and should go. Any comment that says something beyond the mapping stays, for example that the progress view hides on the first emission even when the list is empty.

This is a mechanical change across many files, not only this one. Some files may need an import of android.view.View added, as TabsBinder does. In this file View is already used as a type, so it is probably already imported. I have to take care not to flip any condition. The meaning of each ternary must be preserved, including the inverted ones, such as the one in SyncFragment. Because the constants have the same values, no test result should change. Existing empty-state and progress tests are what should confirm it.